When the merchant-link request comes back with an empty body, the scan screen crashes because the parsed response is null. Malformed JSON crashes it too. The user should get an error dialog in both cases, so the screen stays usable.

Today the OkHttp callback in PaygoScanCode takes the body string and passes it to gson.fromJson as a MerchantLinkResponse, then calls isError() on the result straight away. Gson returns null for an empty body, so that call throws a NullPointerException. A body that is not valid JSON makes fromJson throw a JsonParseException, and nothing catches it. Either way the exception escapes the callback instead of reaching the user through displayModalInfo, which the surrounding branches already use for HTTP errors.

I'll put a null check in front of isError() that shows "Empty response". I'll also add a catch for JsonParseException to the existing try, showing "Invalid response:" plus the exception message. I'm catching that narrow type rather than Exception so unrelated bugs still surface. The same pattern goes into the sibling PayGo activities so they behave consistently. Tests should pin down three cases: an empty body gives the empty-response dialog, malformed JSON gives the invalid-response dialog, and a valid error response still shows its own message.